In the Certona products callback, a product whose SKU has no store SKUs, no media, or no item availability inherits those values from the product before it in the response. The result is wrong store data, images, inventory status or buyable flags. Each product should reflect only its own SKU data, falling back to empty or false when data is absent.

Today listOfStoreSku, listOfMediaEntry, isInventoryStatus and isBuyable are declared outside the product loop. Each is only assigned when the matching part of the SKU is present: getStoreSkus(), getMedia() or getItemAvailability() must be non-null. When one is null, the variable keeps whatever the previous iteration left in it. That stale value then feeds into the current certonaProdctsInfoVO. The existing comments even admit this carry-over. It is a scoping bug, not a parsing one.

The smallest fix is to reset each variable at the top of its block before the null check. The lists get a fresh empty ArrayList and the two booleans get false. I keep the declarations where they are rather than moving them into the loop, because later code in the method probably reads them and I don't want to reshape the method. The empty list also keeps any later iteration over the lists from hitting null. The first product already starts from whatever the outer initialisation is, which still needs a look. The comments need rewording to match. A test should feed two SKUs where the second lacks store SKUs, media and availability, and check that the second product gets empty lists and false flags.